Sign-in tests that run in the same JVM affect each other. After one test signs in, the next test still sees that test's state. The account store keeps the first test's preferences, and the next test also inherits the cached profile, the portal's session cookie and the last sign-in error. As more drivers are added, such as one whose trial ended and one who has yet to accept the EULA, every test needs to start as a new process would: signed out, with no leftover cookie or error.

Today `ProcessState.reset()` clears three things that outlive a test: the request manager's queue, FileProvider's root cache and the vehicle cache, and it calls `onAuthCallDone`. It does not touch the session. `AccountHelper.Session` keeps a static `manager` that was built against the first test's preferences. `SessionManager` keeps a singleton `instance` holding the profile. `TicketClient` keeps a static `sessionCookie` and a last error. Any test after the first can therefore start signed in as someone else, send the old cookie to its own portal, or find a stale error. The fixtures are gaining more drivers that sign in one after another, so this leak would make their results depend on test order.

I could clear the stored preferences on the existing account object, but that object is still tied to the first application's store. Replacing `manager` with a fresh `TelematicsAccount` matches what a new process would build. I set `SessionManager.instance` to null so it is probably rebuilt lazily on first use. I reset the cookie and the error directly, using `setLastError(null)` for the error. I need to confirm that a `write` helper exists next to `read`, or add one.

`resetWithSettings` is meant to run at a test's end, so the next test's Application builds its own settings. The settings also hold the resources of whichever application asked first, and the doc comment should say this. A test should sign in in one test and check that the next test starts with no cookie, no profile and no error.